After Generate SQL... on a table in the Databases console, the SQL file gets written and the dialog closes, but the "Generate SQL - ..." progress window can stay on screen afterwards, or even pop up once the work is done. It should always go away when generation finishes, so users are not left with a stale progress window they have to dismiss.

DBF_ProgressBar starts a separate "PROGRESS_THREAD" thread whose launchUTM runnable sets up the UTM and then calls m_utm.invoke() to show the dialog. destroy() disposes m_utm, but nothing stops that thread from running later. When Generate SQL finishes quickly, destroy() can run before the thread has reached invoke(). The window is then shown after it was already disposed, and it stays. The fix I want is a volatile m_bDestroyed flag. destroy() sets it, the launch path resets it before starting the thread, and the thread checks it just before invoke(). There is still a small window between that check and invoke(), so this narrows the race without fully closing it. Making destroy() wait for the thread would be tighter, but it risks blocking the caller. That caller is probably the code finishing the generation work, though I still need to check.

In the console test for generating a table's SQL, I want to confirm the progress window is gone, not just the dialog and the file. The window comes from its own thread, so the test sleeps 1000 ms first. Then it polls up to 30 times, 100 ms apart, for any showing java.awt.Dialog whose title starts with "Generate SQL - ". After that it asserts none remains, then checks the file contents as before.